The text-watcher code in LoginController, along with the join-response handling, has naming and small redundancies that make it harder to read than it needs to be. In both text callbacks a local copy of `input` is taken only to read its context. The email-format check result carries a stray "2" suffix. The map that is handed to the listener when the server answers with result 14 has an equally meaningless numbered name. I'd like these cleaned up so the code reads plainly. Form validation, button colouring and the join hand-off must behave exactly as they do now.

In `afterTextChanged` and `onTextChanged`, each callback first checks that `binding` is non-null and then stores `input` in a local `currentInput`. That local has one use: passing `currentInput.context` to `ContextCompat.getColor` when the email button colour is computed. The copy adds a name and does nothing else, so reading `input.context` directly is clearer. This only holds if `input` is a stable reference, which is probably a `val` parameter or captured value. I'll confirm that before relying on it. If it turned out to be a mutable `var` that something reassigns, the snapshot would matter and I would keep it.

The validation step builds a regex and matches `b.emailInput.text` against it. The result is stored as `isEmailValid2`. There is no first `isEmailValid` in that block, so the suffix tells a reader nothing. I'll rename it to `isEmailValid` and use it in the `isSelected` expression unchanged. That expression still requires a valid email, a phone number longer than 10 characters and a non-blank name, plus a non-blank password when `snsType` is "email". I am not changing the regex or any of these conditions.

In the response handler, `map2` gathers `next = "join"` plus the entries of `map` before `listener.onSuccess` is called for result 14. I'll rename it `joinInfo` to say what it holds. The key order and the `putAll` overwrite behaviour stay the same, and any other result still goes to `listener.onError("")`. Everything here is local to these blocks, so nothing else in the project should need to change. I'll still compile to catch any leftover reference to the old names. To lock in that behaviour is unchanged, a test should check three things: the email check button's enabled state and colour for valid and invalid addresses, `isSelected` at phone lengths of 10 and 11, and that a result of 14 sends `onSuccess` a map containing `next` = "join" together with the original entries.